When the Android package name changes in a deployment profile, a later deploy in a freshly started IDE can leave classes from the old package under the deploy folder. The next start's deploy should clean first, so nothing of the old package survives, and a test should prove this across a real restart.

Today the test helpers can only run the launcher inside the test's own JVM, so whatever the launcher keeps in memory between commands carries into the next call. A stale-output bug that shows up only after the IDE starts again, with no in-memory state, can't be reproduced that way. I want a helper that starts the launcher as a separate process. It uses the current java.home's java binary, runs headless, passes the same class path and the --add-exports for java.desktop/com.sun.beans.editors, and forwards every system property whose name starts with ide., maf. or oracle. so the child sees the same settings. It then returns the combined stdout and stderr once the process exits. Merging stderr keeps a failure message visible in the assertion output. I read the stream fully before calling waitFor so a large output can't block the child.

The Android deploy test then uses this helper. It edits the profile's package name to com.example.other and deploys from a new start. It checks three things: "deploy finished" is printed, AndroidManifest.xml carries the new package, and deploy/Android1/classes/com/example/demo no longer exists. The deploy cleanup itself lives elsewhere and still needs a look.